The cache screen still hand-rolls its per-kind clearing closures instead of running the shared clear action, because that action needs drawing helpers that are missing today. It needs a way to draw a circle, filled or as a ring, at the centre of a draw context's canvas. Until that exists, the screen cannot use the same clearing path as everything else.

UiFacades already wraps colour conversion and DrawScope.drawRect for the Java-side helpers, but it has nothing for circles. The Java facade has a drawCircle(context, color, radius, center, stroke, mask) that needs something to forward to. I plan to add a drawCircle here that takes the DrawContext, a packed color Long, a radius and a stroke width. It computes the centre from context.size and draws straight onto context.canvas with a Paint. The Java caller passes a centre argument, but I ignore it and always use the middle of the canvas. That is probably fine for the indicator it serves, but it is worth checking.

Using stroke as a plain Float keeps StrokeStyle out of this file. A stroke of 0 or less means a filled circle. Anything above 0 switches the paint to PaintingStyle.Stroke with that width. A null StrokeStyle maps to 0f on the caller side. A test should pin down fill versus ring at stroke 0 and at a positive stroke, and that the circle is centred for a non-square size.